The purchase history list still uses Kotlin's deprecated `toLowerCase()` wherever it matches a purchase's website or interface display. That adds deprecation warnings to the build, and the same calls appear in several other dialogs and view holders in the SDK. The goal is to move these case-insensitive checks to the current, non-deprecated Kotlin API without changing what the user sees. Starbucks, Garena and LINE sticker purchases, the web-based TrueMoney/Wondd/AIS/DTAC purchases and the fallback cases should each show the same action text, point area and message visibility as they do today.

In the history purchase view holder, a `when` block picks the layout for each purchase. It lowercases `purchase.website.value()` and checks for substrings. The first branch handles "starbuck", "garena" and "linesticker": it shows the action, action text and point views, sets either the LINE download text or the shop text, and hides the message only for Garena. The next branch requires `interfaceDisplay` to lowercase to "web" and the website to contain one of "truemoney", "wondd", "ais" or "dtac". The `else` branch checks "web" again before hiding the message for LINE stickers. Every one of these comparisons except the else branch's "linesticker" check goes through `toLowerCase()`, which Kotlin has deprecated.

The replacement is `lowercase()`. Unlike `toLowerCase()`, which uses the device locale, `lowercase()` lowercases using the root locale, so the substring and equality checks can give different results on some devices. That matters in a locale such as Turkish, where a device-locale lowercase could turn an uppercase I into a dotless i and break matches like "ais". Because `lowercase()` is locale-independent, it avoids that break while still being a one-name swap. Switching to `equals(..., ignoreCase = true)` or `contains(..., ignoreCase = true)` would also work, but it would restructure every condition. A mechanical rename keeps the review small and the branch order untouched, and that order matters because the first matching keyword group wins.

I will leave the existing quirks alone, since changing them is not part of this task. The else branch checks `contains("linesticker")` without lowercasing, and the middle branch tests for the literal "wondd/truemoney". Both stay as they are. The same rename is needed in the other dialogs and view holders that lowercase reward types, issuers, badge info and function names. Those files also pick up some related cleanups, such as calling `hideOrShow` as an extension function. I should check the rest of the project for any remaining `toLowerCase()` calls.

A test should bind purchases whose websites use mixed case, for example "StarBucks", "GARENA", "LineSticker" and "AIS" with "Web" display. It should then assert that the action text, point visibility and message visibility match the current behaviour. It should also assert that a Garena purchase hides the message while a Starbucks purchase shows it.